The SQL time adapter imports Gson types from `json` and `jsonstream`, and its error message calls `in.r()`. Neither is the Gson API. It should build against the real Gson library and keep reporting where in the JSON a bad SQL time value was found.

Today SqlTimeTypeAdapter imports Gson, TypeAdapter, TypeAdapterFactory, JsonReader, JsonToken and JsonWriter from `json` and `jsonstream`. At the same time it takes JsonSyntaxException and TypeToken from `com.google.gson`, so the file mixes two package layouts. On a ParseException it builds a JsonSyntaxException from the failing string and `in.r()`, which probably is meant to give the reader's path. I point the imports at `com.google.gson` and `com.google.gson.stream`, and use `getPreviousPath()` for the path text. After the value string has been consumed, the previous path should name the element just read, so the message stays "at path …" and the ParseException remains the cause.

The sibling date adapter, the timestamp adapter, the module's factory-holder class and PreferencesManager need the same import fix. Changing only this file won't compile. A test should feed a malformed time string and check the message and cause.